The app's activities live in a top-level `activities` package, and every helper sits in one flat `utils` package. This mixes UI code with general and model helpers and makes classes hard to find. Group activities under the UI layer and split the utilities by concern, without changing any behaviour.

Right now this personal-section activity is declared in `com.dorrivio.jedver.activities.personal`. It pulls `CommonUtils`, `LengthFilter` and `SpaceFilter` from the flat `com.dorrivio.jedver.utils` package. The plan is to move activities under `com.dorrivio.jedver.ui.activities.*` and split utils by role. General helpers like `CommonUtils`, `StringUtil` and `IntUtil` go to `utils.common`. Input filters like `LengthFilter` and `SpaceFilter` go to `utils.ui`. Domain helpers like `DeviceUtil`, `RoomUtil` and `ControllerBoxUtil` go to `utils.model`. For this file, that means only its package line and three imports change, and nothing in its logic.

This only works if it happens everywhere at once. Sibling activities in personal, loginreg, space and main need the same package and import updates. The guide adapter moves to `adapter.guide`. The manifest's activity declarations and any explicit class references elsewhere probably need a look too. The check is that the project compiles and every activity still launches from the manifest.